The home screen's list item delegates extend an unclearly named base class, `a_2`, and override opaque methods called `a`. This makes them hard to read and easy to break. They should use the delegation adapter's descriptive binding delegate API, with unchanged layouts and bindings.

Right now BlankItemDelegate extends `a_2<ItemSpec>` from `com.kevin.delegationadapter.a.a`. It overrides `a()` to return `R.layout.layout_home_item_blank` and overrides `a(ViewDataBinding, ItemSpec, int)` to set binding variable 10 to the item. Overloads all called `a` hide which hook is the layout, which is binding, and, in delegates like NewsItemDelegate, which is the click handler. That is the problem. The library exposes `BindingAdapterDelegate` under `extras.binding`, with `getLayoutRes`, `setVariable` and `onItemClick`. I'm switching to that API rather than adding comments around the opaque names.

The bodies stay as they are. The same layout comes back and the same variable id gets set, so behaviour shouldn't change. It has to happen in every home delegate at once, including TagDelegate, whose constructor call to `super("TagViewHolder")` stays as it is. Otherwise the build mixes both APIs. I still need to check that the adapter registration code compiles against the new type. A test should confirm each item type inflates its layout and binds its item, and that taps still reach the HomeActivity handlers.